The search screens reach the EventBus, the adapter, the banner and the refresh layout through unnamed local wrappers and cryptic short method names such as k0, m, l, D and H. That makes them hard to read and keeps them tied to shims instead of the real libraries. SearchHomeFragment and its sibling search screens should talk directly to the libraries' public APIs, using their readable names. Event posting, banner clicks, list updates and banner auto-turning should behave exactly as they do now, so nothing visible changes while the code becomes maintainable.

SearchHomeFragment goes through several indirections today. It posts SearchWordEvent and AdClickEvent through EventBus2.getDefault(). It builds a BannerClickListener whose callback is onBannerClick(int). It fills the recently-seen list with templateAdapter.k0(list). It stops and starts the banner with homeConvenientBanner.m() and l(BannerBinder.autoTurningTime). The file already imports ThreadMode from org.greenrobot.eventbus, so the real event bus is on the classpath. The wrapper names add nothing except an obscure second vocabulary for the same calls.

Reading the call sites, I take k0 to be the BRVAH adapter's setList. In onHiddenChanged, m() runs when the fragment is hidden and is also called from onPause. l() takes the auto-turning time when the fragment is shown and on resume. That makes them stopTurning and startTurning on ConvenientBanner. The sibling files confirm the same pattern. In SearchEmptyFragment, k0 becomes setList and i becomes addFooterView. In the activities, D(false) becomes setEnableRefresh(false) and H becomes setOnRefreshLoadMoreListener. The cryptic listener types a12, n02 and k4 become OnRefreshLoadMoreListener, RefreshLayout and OnItemClickListener. C(false) stays as it is for now, because I'm not sure what it maps to.

I'd rather import the real types than keep the local wrappers and rename their methods. Renaming would leave two names for one concept across the module. Going straight to org.greenrobot.eventbus.EventBus and Subscribe means a subscriber registered anywhere else sees events posted here on the same default bus. That still needs a check: if EventBus2 is a separate bus instance, every poster and subscriber has to move together. Otherwise events would be posted on one bus while listeners sit on the other. So every file using EventBus2 and the unnamed Subscribe changes together.

For the banner listener there is a name clash. BRVAH's OnItemClickListener is now imported, and ConvenientBanner has its own com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int position). I'll write the banner one fully qualified and keep the short import for the adapter listener. The callback body stays the same. It still bails out when getActivity() is null. The AdClickEvent path still posts and then finishes the activity.

Edge cases stay as they are. The recently-seen group still hides on failure or on an empty list, and only calls setList when it is visible. A failed banner load still leaves the old banner in place. The casts to SearchActivity still assume that host. I'm not touching them here, since this is a rename, not a behaviour change.

A test should check that clicking a search word posts SearchWordEvent on EventBus.getDefault() and that a registered @Subscribe receiver gets it. It should check that a banner click that matches the ad condition posts AdClickEvent with the banner's fastCategoryId before the activity finishes. It should check that onPause and onHiddenChanged(true) stop turning, and that onResume and onHiddenChanged(false) restart it with BannerBinder.autoTurningTime. Finally, it should check that a successful recently-seen load shows the group and puts the list into the adapter.